The audio settings screen can crash in two ways. The stereo check fails when the device support parameters are missing. Coroutines started by the fragment keep running after it is destroyed and can touch a dead context or views. Both should stop happening, so leaving or reopening the screen is stable.

The stereo check reads mSupportParam.channelCounts directly. If the support parameters have not been loaded, or the lookup failed, mSupportParam is probably null, and the check throws before it can decide anything. I make the first access null-safe with mSupportParam?.channelCounts. A missing parameter object then behaves like a null channelCounts list, which the comment already says allows stereo. The single-entry case still shows the unsupport_channel toast and returns false. A test should cover a null mSupportParam, a null list, a single-entry list and a longer list.

The fragment imports CoroutineScope and MainScope and launches work with delay, so it probably acts as its own scope. onDestroy only calls super.onDestroy() and unregisters from EventBus, and never stops that scope. Pending delayed jobs can then resume later and call context!! or views after the fragment is gone. Calling the CoroutineScope cancel extension in onDestroy, after the EventBus unregister, ends those jobs together with the fragment. That needs the kotlinx.coroutines.cancel import. I should still check whether any launch runs before onDestroy that must not be cut short.